Publishing a project is gated on the wrong certification. A user with employer certification (personal or enterprise cert status 1) but no pilot real-name status is told "请先进行身份认证" and cannot reach the release screen. A certified pilot who is not an employer gets through. Publishing should require employer certification, and applying for an order should require pilot certification.

In the publish screen, the click handler skips the server check only when MyApplocation.isPilotReal is already true. In the getUserRealInfo callback, both global flags are refreshed: isEmployerReal from personalCertStatus or enterpriseCertStatus, and presumably isPilotReal elsewhere. Then isPilotReal alone decides whether postTask runs. So publishing is tied to the pilot's real-name status when it should depend on the employer certification.

I'll switch both the cached pre-check and the post-fetch decision to isEmployerReal, and update the postTask doc comment. A false cached flag still triggers a fresh request, so a newly certified employer can publish. The comment above the callback still says only the pilot flag decides, so it needs a look too.

The same swap exists in the flight-center fragment's release button, and it needs the same fix. The project-details apply button has the opposite mistake and should use isPilotReal. A test should cover employer-only users publishing and pilot-only users being refused.